The order detail view model still imports RxJava types, Android schedulers and the stream utility through project-local wrapper names: AndroidSchedulers, Consumer, Disposable, Observable, Action, SchedulerFactory and StreamHelper. The same is true in other view models such as order payment, code login and the question screen. This makes the code harder to read, and it keeps it away from the real RxJava and Lightweight-Stream-API libraries that the rest of the app depends on. The order detail screen should use those libraries directly. The cancel-reason lookup and the payment countdown should behave exactly as they do now.

OrderDetailViewModel reaches RxJava and the stream library through local names. StreamHelper.of filters the cached biz list for the entry named "考研" when a Book order is cancelled. It then calls ordercancellist with page size 999 and page 1. The countdown is built with Observable.intervalRange, subscribed on SchedulerFactory.io() and observed on AndroidSchedulers.mainThread(), with anonymous Consumer callbacks. These wrappers have the same shape as io.reactivex.Observable, io.reactivex.functions.Consumer and Action, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and com.annimon.stream.Stream. The simplest, behaviour-preserving fix is to import the real types and rename the two call sites: StreamHelper.of becomes Stream.of, and SchedulerFactory.io() becomes Schedulers.io().

I could keep the wrappers and only tidy them up. The other view models are moving the same way, though: CodeLoginViewModel, OrderPaymentViewModel, OrderTableItemViewModel and QuestionViewModel switch to the io.reactivex and com.annimon.stream types. Mixing the two sets of names would leave Disposable types that don't line up across addSubscribe and DisposableManager. So I'll align everything on the library types.

The project-specific imports stay as they are: AppPreferences, RxBus, OrderTabEvent, DisposableManager, Logger5, Router and similar. The existing edge case in the Book branch remains. If no biz is named "考研", orElse(null) makes biz.getBizId() throw. I'm not changing that behaviour here, but it deserves a note.

I still need to check that DisposableManager and BaseViewModel.addSubscribe accept io.reactivex.disposables.Disposable. I also need to confirm the Consumer's accept signature matches the anonymous classes.

For tests, a check should pin down a few things. The countdown should emit times + 1 ticks starting at 0, and callbacks should be delivered on the main thread. Cancelling a Book order should still request reasons for the "考研" biz id with page size 999 and page 1.